The exception class that wraps an error reaching a stream with no onError handler has an opaque name, `Wo`. Tests and callers that check for it read as noise. It should carry a name that says what it means, so that assertions and error reports are self-explanatory.

Right now `Wo` extends IllegalStateException. It wraps the cause with the message about a missing onError handler in subscribe(). `ErrorReporter` wraps every throwable in it before passing it to `GlobalErrorHandler.onError`. `MediaPiecesTest` asserts that the first uncaught throwable is an instance of `Wo`, and that its cause is the original failure. Nothing in the name tells a reader this is the "onError not implemented" case, so I'm renaming the class to `OnErrorNotImplementedException`. Keeping `Wo` and adding a subclass or alias would leave the unclear name in use, so I won't do that.

This is a pure rename. The superclass, constructor signature and message stay the same. Every import and `new Wo(...)` has to change, including in `ErrorReporter`. Other references across the project still need a look. The test keeps pinning the two things it already checks: the instance type and the identity of the cause.